BaseActivity and BindingInflater are imported from several different packages across the app: base, baseui, ui, activity for the activity, and inflate, inflater, bindingutil for the inflater. Every screen, including this profile billing activity, should import each from one canonical package so the shared base types resolve consistently.

This profile billing activity imports BaseActivity from base and BindingInflater from inflate. Across the codebase the same two types are imported from a scatter of packages. Elsewhere BaseActivity comes from baseui, ui or activity, and BindingInflater from inflater or bindingutil. That makes the shared types hard to locate and easy to mix up. The fix is to point everything at app.ui.base.BaseActivity and app.databinding.internal.BindingInflater. Making the other packages alias or re-export one another would keep the spread alive.

In this file only those two imports change. The others stay as they are: the core.appmodule classes, the clicks and getBoolean extensions, AppBarNavigationListener and ChangeObserver. Many other activities and helpers, in Java and Kotlin, need the same retargeting, and some of them also have other imports moving. Helpers such as base.showDialogState are still imported from base, so that package may not go away. The build is the main check. Every file must compile against the new packages, and no import of the old BaseActivity or BindingInflater paths should be left.